The listen-and-choose-translation exercise screen has misleading names. The method that redraws the "from" and "to" language labels is called as if it translated something, and the local holding the word's error count is named as if it were a starred flag. Other exercise screens already name these things after what they do. This one should read the same way, so that maintainers working across the exercise fragments are not misled. Behaviour must not change.

In this fragment, updateTranslation only calls LabelHelper.bindLanguageLabels with fromTextView, toTextView, the session type and the palette. So it refreshes labels. It translates nothing. It runs once in onCreateView after bindViews and the session are set up, and again after each toggleLesson call in the click handler for the from and to views. I'm renaming it to refreshLabels, which matches the name WordChooseFragment already uses for its label refresh. All three call sites have to change with it. The javadoc describes ordering, and that still holds, so it stays as it is.

In the question-loading code, the local starred holds currentWord.getErrorCount() and is used once in the comparison against 6. It is not a starred state. It is the count from which the starred state is decided. I'm dropping the variable and comparing getErrorCount() >= 6 directly, the same cleanup ListenChooseFragment is getting. I could have renamed it instead, but a single-use local adds nothing. The threshold, the >= comparison and the setChecked branches stay exactly the same. There is no behaviour to test beyond the existing one. A check that a word with an error count of 6 comes up starred and one with 5 does not, plus a check that tapping either label toggles the lesson and redraws the labels, would confirm nothing shifted.